The writeToParcel methods in our SafeParcelable classes hold the result of beginObjectHeader in a variable named writeObjectHeaderMessage, and the line is oddly spaced. The name suggests a message, not a header position. We want a clear, consistent name in every class, with no change in behavior.

In Payload.writeToParcel, beginObjectHeader(dest) returns an int. The code keeps it only to hand it to finishObjectHeader after fields 1 to 5 have been written. From how it is passed, it is probably the parcel position where the header starts, so finishObjectHeader can go back and fill in the size. The name writeObjectHeaderMessage points to a string or message, which misleads anyone checking the field tags against PayloadCreator. The missing space before "=" is a small formatting slip on the same line. I rename the variable to headerStart and fix the spacing.

The same pattern is copied in ParcelableStatus, EndpointId, Endpoint, ParcelableEndpoint, ConnectionRequest, PayloadWrapper, ParcelablePayload, ServiceId, BytesPayload, BluetoothEndpoint and probably more. I rename it everywhere in one pass so no class keeps the old name. Field order, tags and null flags stay exactly the same, so the parcel format does not change. A compile check across all the classes is worthwhile.